When a user confirms activating a scene mode in the active-mode list, the entry vanishes from the underlying list as soon as the request is sent. The visible rows only refresh later, so data and display disagree in the meantime. The entry should be removed only once activation is confirmed, keeping list and screen in step.

Right now the confirm dialog's callback calls addModelBasic with the item's name and code, then immediately does mDatas.remove(position). The adapter isn't notified until message 295 arrives, so for that whole window mDatas is shorter than what the RecyclerView or ListView believes it holds. A tap or scroll in between could index the wrong item or go out of bounds. And if the request never succeeds, the item is still lost from mDatas.

I'll drop the early removal and do it in the 295 handler instead. msg.obj carries the modelType that was sent, which for a system mode is the item's code. So I'll search mDatas for the entry whose getCode() equals it, remove the first match, and then call notifyDataSetChanged. I'm matching by code, not by a saved position, because the list may shift before the reply arrives.

The empty-string branch, which is the custom-mode add path, keeps calling finish(). If no code matches, nothing is removed and the list just redraws. A test should confirm the item stays until 295 arrives and that the correct item is removed afterwards.